Color lookups across the app go through a scattered set of homegrown wrappers, such as ContextColors and several ColorUtil classes living in different packages (compat, app.util, app.main.listeners, app.support). That makes it unclear which helper to use and leaves behavior inconsistent. The subscription guide dialog's gradient text for the tip and the continue button should resolve its colors through the standard AndroidX path, matching the rest of the codebase's migration, while the rendered colors stay unchanged.

Right now the dialog builds two LinearGradient shaders. The first spans the measured text width, removeWidth, between vip_text_tip_start and vip_text_tip_end. The second is for tvContinue and spans paint.measureText of its text, between vip_btn_text_start and vip_btn_text_end. Every color is resolved through ContextColors.getColor(context, id). Other call sites use various ColorUtil.getColor helpers with the same (context, id) shape. I want a single canonical lookup, and androidx.core's ContextCompat.getColor already has exactly that signature, returns a @ColorInt, and handles the API-level differences around theme-aware color lookup. So I swap each call for ContextCompat.getColor and replace the compat.ContextColors import. I don't add yet another project helper, which would just be one more wrapper to choose from.

I still need to check what ContextColors.getColor does. If it does anything beyond delegating, such as night-mode overrides or a fallback for a null context, the switch could change colors. Here `context` inside the run block is presumably the view's context. If it were nullable, ContextCompat would reject it at compile time, so the build itself catches that case. The shader geometry, CLAMP tile mode and the paint?.setShader calls stay as they are. The same migration applies to VipGuideView, TypeFaceFontView, the notice and location dialogs, AdWrapper and NewsItemHolder. Once nothing references the old wrappers, they can probably go. A screenshot or instrumentation check should confirm the gradient start and end colors match the resource values in both light and dark themes.